The components window wires each list and button to its handler by passing bare integers (0 through 11) into the handler's constructor. Nothing at the call site says which number means which action, so a mistyped or reused number silently routes an event to the wrong behaviour and is hard to spot in review. The main window's menu and buttons have the same problem. The wiring should name each action so a reader can check it at a glance, while every button and list keeps doing what it does today. An unused dialog object created before the error message can also go.

Right now ComponentsWin builds each GUIComponents listener with a raw int. The add, add-all, remove, remove-all, change-name and print buttons get 2 through 7. Set Damp and Set Concentration get 10 and 11. inList gets 0 for selection and 8 for focus. outList gets 1 for selection and 9 for focus. outCList also gets 1, because it shares the out list's selection event type. GUIComponents presumably switches on that code to decide what to do. The mapping lives only in the handler, so someone editing this window has to look it up there each time.

The fix is to give each code a name inside GUIComponents and use the names here: INLISTSELECT, OUTLISTSELECT, ADDBUTTON, ADDALLBUTTON, REMOVEBUTTON, REMOVEALLBUTTON, CHANGENAMEBUTTON, PRINTBUTTON, INLISTFOCUS, OUTLISTFOCUS, SETDAMPBUTTON and SETCONCBUTTON. Each must keep exactly the int it replaces. The handler's dispatch should compare against the same constants instead of literals, so the two sides cannot drift apart. I am keeping int constants rather than moving to an enum or separate listener classes. That keeps the constructor signature and the existing switch intact, and it makes the change a pure rename with no behaviour risk. The same pattern applies to GUIWindow's menu and button codes in the main window, which still needs its own matching constants.

One case needs care. outCList must use OUTLISTSELECT, not a new code of its own. The comment explains that entry i in the concentration list belongs to entry i in the metabolite list, and the handler probably keeps the two selections in step under that one event type. In the main window, closeMenu and cancelButton both already use 12. Both should map to the same CANCEL constant so they keep behaving identically.

While in this file I am also dropping the bare "new JOptionPane()" before the error dialog. It creates an object that is never used. JOptionPane.showMessageDialog is static, so the message "Parameters not filled correctly." still appears with the same title and icon.

For testing, the key check is that each named constant holds the same value as the literal it replaces. A simple assertion per constant is enough. Beyond that, I would click through each button and select and focus each list once, and confirm the same actions fire as before. That includes selecting in the concentration column, which should still behave like selecting in the out list. Submitting the concentration dialog with bad input should still show the error message.